The image and video filter code calls the GPUImage and GPUMp4Composer libraries through unreadable short names: types like b_2, c0 and g_2, and methods like A, x, k, C, I and M. Nobody can tell what these calls do without digging into the library. I want the filter helpers and the save and share path to use the libraries' real, readable API. The filters applied, the id-to-filter mapping and the fallback must behave exactly as they do now.

Right now FilterHelper takes a b_2 as its image processor and c0 as its filter type. It calls A to set the bitmap, x to set the filter and k to read back the filtered bitmap. setBitmapFilter and createFilter both go through FilterFactory.INSTANCE.getGPUImageFilter. The doc comment says any id outside 1 to 63 gets "the same f0 filter as id 1", which means nothing to a reader. Since FilterHelper already imports jp.co.cyberagent.android.gpuimage.GPUImageView by its real name, the clean fix is to use the same library's own types throughout: GPUImage, GPUImageFilter, setImage, setFilter and getBitmapWithFilterApplied.

Only the names change. The calls stay in the same order, so the filter output is identical. I'll reword the fallback comment to name GPUImageAddBlendFilter, which is probably what the factory returns for id 1. I need to confirm that against FilterFactory before writing it.

The signatures now take GPUImage and return GPUImageFilter, so every caller has to move with them. FilterFactory's imports become readable GPUImage and gpuv Gl* filter classes. In MakeFinishedActivity, getGPUImage().k() becomes getBitmapWithFilterApplied(), the player view uses setSimpleExoPlayer, and the composer becomes GPUMp4Composer with filter, listener, onProgress, onCompleted, onFailed and start. Other remaining callers of these helpers probably need the same updates.

A test should check two things. First, createFilter returns a non-null filter for ids outside 1 to 63, of the same type as id 1. Second, applyFilter still returns a filtered bitmap.